The app has no cart screen. Someone who picks offers has nowhere to see them together, change how many of each they want, or check the total before checkout. We want a cart screen that lists the chosen offers, each with its count and plus and minus controls, and shows a total line that counts and sums them. When the cart is empty, the list and total should be replaced by an empty state whose button takes the user to the offers. The screen and its rows must inflate and bind like every other screen in the app.

The mapper class resolves data-binding layouts in three places. `layoutCodes` maps each `R.layout` id to an internal `LAYOUT_*` code. The switch in the binder lookup turns that code plus the root view's tag into a concrete `*BindingImpl`. `layoutTags` maps a tag string such as "layout/item_booking_0" back to its layout id. A layout missing from these tables gets no binding object, so the new cart screen and its row could not be bound through the usual path.

The cart work adds two layouts, `fragment_cart` for the screen and `item_cart` for each row, with `FragmentCartBindingImpl` and `ItemCartBindingImpl` to go with them. `CartAdapter` builds its holders on `LifecycleBindingViewHolder<ItemCartBinding, Offer>` and reaches into `binding.increaseButton` and `binding.decreaseButton`. That only works if inflating `item_cart` yields an `ItemCartBindingImpl`. The fragment's binding likewise carries the view model wiring for `isCartEmpty` and the cart status. So both layouts have to be known to this mapper.

I could avoid data binding for the row and find the buttons by id instead. That would break with how every other item and fragment here is built and would not fit the holder base class the adapter already uses. Registering the two layouts keeps the cart on the same path as bookings, guests and the rest. Each layout gets an import, a `layoutCodes.put`, a case in the switch and a `layoutTags.put`. Each case follows the existing form exactly: compare the tag against "layout/fragment_cart_0" or "layout/item_cart_0", construct the impl, and otherwise throw `IllegalArgumentException` with "The tag for fragment_cart is invalid. Received: " or the `item_cart` equivalent. I keep the entries in the same alphabetical spots as their neighbours, after bookings and booking and before delete-account and guest, so the tables stay easy to scan.

Some things still need a look elsewhere in this class. `LAYOUT_FRAGMENTCART` and `LAYOUT_ITEMCART` must be declared as constants with values distinct from the others. Any fixed capacity given to `layoutCodes` or `layoutTags` should grow by two. The fragment includes `layout_stub_empty_cart`, bound through `LayoutStubEmptyCartBinding`, so that layout probably needs the same registration if it is not there already. Otherwise binding the cart screen would fail when the contained binding is created. The variable id tables used by the bindings, such as the one for the view model, may also need checking.

On edge cases, a tag mismatch is treated like any other layout and throws, which surfaces a layout/tag inconsistency early rather than binding the wrong class. The `_0` suffix assumes a single configuration of each layout. If a variant such as a landscape or tablet version of `fragment_cart` is later added, it would need its own tag and case.

A test should inflate `fragment_cart` and `item_cart` through `DataBindingUtil` and assert the results are `FragmentCartBindingImpl` and `ItemCartBindingImpl`. It should check that `getLayoutId` returns `R.layout.fragment_cart` and `R.layout.item_cart` for their tags. It should also confirm that binding either layout with a wrong tag throws with the expected message. An adapter test should then confirm that the plus and minus buttons on a bound row invoke `onIncrementClick` and `onDecrementClick` with that row's offer.